Many fields in GameCanvas and GameMidlet have terse or unclear names such as mengban, buGao, SKnumber, battle and i. That makes the game code hard to read and maintain. They should be renamed to descriptive names without changing behaviour, and the menu tests should keep passing.

Across GameCanvas and GameMidlet I am renaming fields to say what they hold. mengban, the cover sprite, becomes coverSprite. The static GameMidlet i becomes instance, and Boss battle becomes boss. The image fields get matching names too. MenuTest reaches into private state by name through GameDriver.get. It reads "mengban" on GameCanvas.THIS to check that the cover sprite exists after the sound choice, and it reads the static "i" on GameMidlet to get the midlet and then its gameThread. Those reflective lookups use string literals, so the compiler cannot catch them, and they would break at runtime.

I update both literals in MenuTest to "coverSprite" and "instance". The same has to happen in the other tests: InGameMenuTest, PlayTest, PauseTest, HeroSelectTest and StagesTest. The direct reference to GameCanvas.battle in SpritePool also needs updating. Behaviour stays the same, so the existing assertions remain the check. After the renames, the cover sprite should still be non-null in state 4, and the game thread should still stop after exit.